The ArgChecks helper method names are long and wordy: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException clutter every fragment, listener and callback that guards a lateinit field or a platform return. Shorter names for the expression, parameter and uninitialized-property checks would make call sites easier to read. Behaviour must stay exactly the same.

In the click listener the camera branch validates requireContext() with checkNotNullExpressionValue, labelled "requireContext(...)". The same listener guards the cameraPermission launcher and the imagePicker launcher with throwUninitializedPropertyAccessException followed by throw null. Those names repeat across the codebase: in the pick callback, PrivacyFragment, SwitchInvoker and the progress collector. I am renaming rather than adding thin aliases next to the old methods. Two names for one check would leave the call sites mixed. Each argument string, such as "requireContext(...)", "takePicture" and "imagePicker", stays the same, so any thrown message should read as before. The trailing throw null stays after the uninitialized call so the compiler still sees that path end.

A rename breaks every caller still using the old names. The build will catch any I miss, but I should also search the project for the three old names. ArgChecks.checkNotNull is not part of this and keeps its name. A useful test calls each renamed method with null and checks that the exception type and the message containing the given name are unchanged.